The volume target sheet is hard to read and maintain. Its Compose calls use short, unclear names, such as a modifier type called r0.g_2, trace helpers P, a0 and Z, a state type v0_2, lambda methods V and G0, and a changed-flags helper in j1_2. A reader cannot tell what the code does without tracing each name. The sheet should use the real Compose runtime, UI and foundation names, so reviewers can follow it. Its behaviour must not change. The sibling sheets (weight, unit picker, sex) need the same treatment so the package stays consistent.

Today VolumeTargetSheet takes its modifier as r0.g_2 and falls back to r0.g_2.p when bit 0 of defaults is set. It wraps its body in ComposerKt.P() checks that call a0 at the start and Z at the end. It remembers a v0_2 holding the field text. The column content is a local class, VolumeInput, which extends f9.Lambda and overrides a method called V. The restart lambda overrides G0 and passes j1_2.a(changed | 1) back into VolumeTargetSheet. Nothing in these names says what they are. From how they are used, I read them as Modifier and Modifier.Companion, isTraceInProgress, traceEventStart and traceEventEnd, MutableState, the Function3 and Function2 invoke methods, and RecomposeScopeImplKt.updateChangedFlags.

The need is readability, not a bug fix. So I want every rename to keep the exact same arguments. The trace keys (-235339477 and 1286866777), the source strings, the 3072 | (changed & 14) flags passed to SheetSkeleton, the 81/16 skip check, and the remember key 1157296644 all stay as they are.

The obvious alternative is to leave the odd names and add comments explaining each one. I prefer the real types. A comment cannot be checked by the compiler, but a real type such as MutableState<String> in readText and writeText can be. The same applies to ColumnScope in VolumeInput's signature and to calling composableLambda through ComposableLambdaKt where n0.c_2.b was used.

Some edge cases need care. The bridge methods must now be named invoke with boxed Integer parameters. That way they really override the Function3 and Function2 interface methods, and they still forward to the int overloads. UpdateText and SaveVolume switch to kotlin.jvm.internal.Lambda but keep implementing e9.Function1 and e9.Function0. I leave those interfaces for now and should check they still line up. The field shape becomes a RoundedCornerShape obtained through RoundedCornerShapeKt.getCircleShape, still called on a cast null as before, so its behaviour is unchanged and still needs a look. Many other names stay untouched: the composer methods p, e, f, G, M, s, A and y, as well as h0_2, y.x_2, x0_2.a, m0_2.k, p1_2 and z1_2. I leave them for a later pass so this one stays small and reviewable. The text state is still created once per slot from the first volumeTarget, and I keep that.

Other files change too. WeightSheet, UnitPickerSheet and SexSheet get the same renames, plus a few of their own:
- stringResource in place of o1.StringResources_androidKt.a
- the CompositionLocalsKt getters for density, layout direction and view configuration
- Alignment.Companion.getCenterHorizontally and Arrangement.INSTANCE.getTop

SexSheet reaches the trace helpers through g0.m_2, so I write the fully qualified androidx.compose.runtime.ComposerKt there. Since public signatures now take androidx.compose.ui.Modifier, I probably need to check every caller of these sheets, and anything that calls getText or setText, so they still compile.

A test should pin down that behaviour is unchanged:
- The sheet shows the title and unit label.
- Typing updates the field.
- Saving with numeric text calls onClickSave with the same VolumeTarget kind and the new amount, while text that yields no number calls onError.
- A forced recomposition through the restart scope redraws the sheet without resetting the typed text.